The save-checklist identifier uses field names that don't match the rest of the checklist flow: checkListData_Id, completed and completedBy. Elsewhere the same values are called checkListId, isCompleted and userId. The names should line up so the mapping from domain item to request reads one-to-one and is harder to mis-wire.

Right now `toSaveProjCheckIdentifier` builds a `SaveProjCheckIdentifier` from a `SaveProjCheckItem`. It maps `checkListId` into `checkListData_Id`, `isCompleted` into `completed`, and the caller's `userId` into `completedBy`. The other arguments pass through under the same name: `projectId`, `taskId`, `signature` and `images`. The mismatched names make the mapping look like a translation when it is really a copy, and it is unclear why `checkListData_Id` has that shape. The navigation mapper in this feature is also moving to `checkListId` and `projectId`, so I want the identifier to use the same vocabulary. I'll rename those three arguments to `checkListId`, `isCompleted` and `userId`, and update the KDoc so it talks about `userId`.

The fields are renamed on the identifier class itself, not just here. Because of that, every other place that builds or reads `SaveProjCheckIdentifier` probably needs updating too, including the remote data source that builds the save request. The big danger is the JSON wire names. If the DTO field names drive serialization, the renamed fields must keep their old keys, probably through `@SerialName`, or the backend stops receiving them. I still need to check how that DTO is serialized. A test should check that the mapped identifier carries the caller's `userId` rather than anything taken from the item. It should also check that the serialized request body keeps the keys the server expects.